Tapping the avatar on the device card in MainActivity does nothing. The side (device) menu never slides open, so users cannot reach it from the card, even though the UI suggests they can. Tapping the avatar should open the drawer from the start edge. The test helper for the device menu should reach the menu the same way a user does, by tapping the avatar.

In MainActivity, openMenu() has an empty body, so whatever calls it when the avatar is tapped has no effect. The helper that tests use, TestHost.openDeviceMenu, never notices this. It accepts any FragmentActivity, looks up lv_left_menu directly, and clicks a row on its adapter, whether or not the drawer is open. The fix in the activity is to have openMenu() call drawerLayout.openDrawer(Gravity.START). I'll narrow the helper to MainActivity and have it take the real route. It will perform a click on iv_photo in the device card's view and then check that the drawer is open before it touches the list.

The drawer animates open, so that check is the delicate part. After the click I'll let the main looper run for 600 ms, then call computeScroll() on the DrawerLayout to produce the frame that would be drawn once the slide is done, then idle the looper again. Only after that does isDrawerOpen(Gravity.START) report true. The assertion on the drawer state is what the test really pins down. Every caller of openDeviceMenu probably needs a look to confirm it already passes a MainActivity.